Localized text in our views is looked up through several different Sydalio entry points. Some call sites use `Sydalio.getStringNoDefaultValue` and `Sydalio.setText`, and others use an unclearly named `c_2.q`. All view string lookups should go through one consistent, readable translation call, so that localization behaves the same everywhere and is easier to maintain.

In `ListItemAboutBindingImpl`, the about-item title is resolved with `Sydalio.getStringNoDefaultValue(getRoot().getContext(), AboutDeviceItemTitleId)`, and the result is then written to the view under the 0x3 dirty mask. Other bindings reach the same kind of lookup through `c_2.q`, and `EQPresetAdapter` uses `Sydalio.setText`. I'm moving every one of these to `ViewTranslationBridge`: `translateViewKey` for lookups, with the same context or resources argument and the same id, and `setTextValue` for direct text setting. Routing everything through one named bridge keeps the call sites uniform. The alternative, leaving the mixed calls and only renaming `c_2.q`, would still leave two APIs doing the same job.

Here only the import and the single lookup call change. The dirty-flag handling and the `TextViewBindingAdapter` write stay as they are. I still need to confirm that `translateViewKey` has both the `Context` and `Resources` overloads, and that its behaviour matches the old no-default lookup when a key is missing. A test should check that a known title id resolves to the same localized string as before.